In the voice chat room, tapping the "join voice" (上麦) button does nothing. The handler branch for it is empty. Tapping it should seat the user in the first open, unlocked seat, so they can get on the mic without hunting for a seat.

Right now, in `click`, the `R.id.tv_join_voice` branch is empty, so the button is dead. The only working path is probably tapping a specific seat, which already goes through `VoiceService.onOperationItemClick(seatIndex, 0, seat)`. I want the button to reuse that same seat-operation path rather than build a separate join request. That way permissions, applying versus direct join, and any dialogs behave the same as a manual seat tap.

So I'll walk `mVoiceView.getRoomSeats()` in order and pick the first seat whose `getUserId()` is empty and whose `getLock()` is not 1. I'll call the operation on it and stop. If every seat is taken or locked, nothing happens. A hint might be better there, but it isn't part of this change. A test should check that locked seats and occupied seats are skipped, and that exactly one call is made, on the lowest-order free seat. Separately, `BaseVoiceFragment`'s invite dialog right-click now calls `onInviteToSeat(roomId)`.